The management server handlers reach nested message types through binary-style names such as GetAccountsMsg$Handler and StoreAccountMsg$Assembler. They import each of these separately and use them in implements clauses and assembler arrays. This is inconsistent, since GroupsMsg.Assembler and KickUserMsg.Assembler are already written the normal way in the same array. It also clutters the import lists and depends on a naming form that is unclear and fragile to read and maintain. All of these references should use the ordinary source form for nested types, and the redundant per-nested-type imports should go. Behaviour must not change.

Right now ManagerServerHandler implements GetAccountsMsg$Handler, StoreAccountMsg$Handler, DeleteAccountMsg$Handler, GetGroupsMsg$Handler, StoreGroupMsg$Handler, DeleteGroupMsg$Handler and KickUserMsg$Handler. Its static assemblers array builds GetAccountsMsg$Assembler, AccountsMsg$Assembler and similar, and each of those names has its own import line. Two entries in that same array, GroupsMsg.Assembler and KickUserMsg.Assembler, already use the dotted nested-type form. That suggests the dollar-named types really are the nested Handler and Assembler members of each message class, and the dollar spelling is just an unclear leftover way of naming them.

The fix is to refer to them as Outer.Handler and Outer.Assembler. The outer message classes are already imported, so every dollar import line can be deleted. I considered importing the nested types directly, e.g. importing GetAccountsMsg.Handler. I'm not doing that because many of the nested types share the simple names Handler and Assembler, and those imports would collide. Qualifying through the outer class is the only form that stays unambiguous and matches the two entries already written correctly.

The same pattern appears across the management code. GetAccountsTask, AbstractLogServiceHandler, StatisticsServerHandler, DBDriversService, IpAccessRulesService and KeystoreService all get the identical treatment in their assembler arrays and, apart from GetAccountsTask, which has none, their implements clauses. Other files probably follow the same style and still need a sweep for any remaining dollar-qualified references to message nested types. A grep for "Msg$" across the tree should turn up the rest. For each message class I should confirm that the nested interface and class really are named Handler and Assembler. I should also check that no non-message class is referenced this way by accident.

Edge cases are few. The order of entries in the assemblers array matters if anything dispatches by index, so I keep it exactly as it is. GetAccountsMsg, AccountsMsg, StoreAccountMsg, DeleteAccountMsg, GetGroupsMsg, GroupsMsg, StoreGroupMsg, DeleteGroupMsg and KickUserMsg stay in the same positions. The set of implemented interfaces stays the same, so the handler methods already in the class keep satisfying them. If any message's nested types are not static members, the dotted form would fail to compile, which is a useful check rather than a hidden risk.

For testing, compilation is the main guard, since every reference must now resolve through its outer class. Beyond that, a test should pin down the contents of ManagerServerHandler's assembler array: the same assembler types in the same order. It should also confirm the handler still satisfies each Handler interface, for example by dispatching a GetAccountsMsg and a KickUserMsg and checking they reach the existing handler methods.